In the level scene of the fishing mode, unit behaviour states are set and compared as bare integers such as 0, 1, 2 and 5. Screen geometry is written as the literals 208 and 176 in the camera pan, the scroll clamping, the tension bar and the HUD badge, even though the class already has camera width and height constants. This makes the state machine hard to follow and ties layout to one screen size. I want these spots to read by meaning, with no change in behaviour, so the code is easier to maintain and later resizing does not miss a spot.

Right now the unit logic in this scene drives fish through a small state machine stored in `currentUnit.unitState`, but every write and comparison uses a raw number. A freshly spawned unit gets 0, whether it is placed along its chosen path or dropped at `startX`/`startY`. It becomes 1 once it is inside the lake bounds, or when it is released after a bite times out. It becomes 2 when `distance < LevelScene.NOTICE_RANGE`, and 5 when it breaks away with the bubble effect. The off-screen despawn check skips units whose state is 0. That test only makes sense if you already know 0 means "still entering". I plan to give these values names, ARRIVE, ROAM, APPROACH and ESCAPE, so that each transition says what it means.

Geometry has the same problem. The camera pan in phases 4 and 11, the per-frame scroll clamp for phases 5 to 10, and the final `scrollY` assignment all subtract 208 from `lakeHeight`. The tension bar in phase 9 is drawn and clipped at y = 208. Yet the clip reset right after it already uses `CAMERA_WIDTH` and `CAMERA_HEIGHT`, and the despawn bounds already use `CAMERA_WIDTH`. The HUD badge is anchored top-right at x = 176. The cause is simply that some places were written with literals and others with the constants. I am using the existing camera constants rather than adding new ones, because they already describe the viewport and the unchanged code depends on them.

This is only safe if `CAMERA_HEIGHT` is 208 and `CAMERA_WIDTH` is 176. That is very likely, given how the clip reset and the bounds are used, but I still need to confirm their definitions before relying on it. If they differ, this stops being a refactor and changes the layout.

I am deliberately leaving some literals alone. The 104 offset in the scroll computation looks like half of the camera height, and the score text's x of 172 looks like the badge anchor minus a margin. Rewriting them as derived expressions is tempting, but it mixes intent with guesswork, so I keep this pass to values whose meaning is unambiguous. The phase numbers in this file also stay numeric for now. Another scene is getting the same treatment for its phases and sprite actions, so that can follow separately.

For the state names, I have to define ARRIVE = 0, ROAM = 1, APPROACH = 2 and ESCAPE = 5, matching the current values exactly. I also need to look for any switch or comparison on `unitState` elsewhere in the file or other classes, so the case labels use the same names. The gap at 3 and 4 suggests other states exist, for example hooked or biting. These need a look and should probably be named too. Otherwise the machine ends up half-labelled.

Since behaviour should not change, a test should pin down the observable results. Spawned units are not despawned while still entering from off-screen. A unit moves to roaming once inside the lake margins, and to approaching when within notice range. Escape after a break still triggers the bubble and removal. The tension bar still sits flush with the bottom edge, with its fill clipped from the left. The scroll clamp still stops at `lakeHeight` minus the viewport height, and the badge still hugs the right edge.